Several inventory screens start the Hodor unlock flow and the set-pattern-lock flow with the bare numbers 4855 and 4854, then match those same numbers again in onActivityResult. These include InventoryAssetFragment, InventoryFragment, AssetsDistributedFragment and InventoryIntradayStatsFragment. The numbers mean nothing to a reader and have to be kept equal by hand in every file. One wrong digit would silently drop an unlock or lock-setup result, and with it the inventory sync. Each screen should refer to these two request codes by one shared, meaningful name. Behaviour must not change.

In this fragment the sync button checks Hodor.getEnableLocks. If any lock is on, it launches Hodor.holdTheDoor with request code 4855. Otherwise it may offer the set-pattern dialog, which launches Hodor.setPatternLock with 4854. onActivityResult switches on those same literals. After 4855 it calls trySyncInventories only when the result is OK. After 4854 it may offer biometrics before syncing. The same pair of literals appears in the other inventory fragments, and the comments there quote the numbers too. Nothing enforces that the launch site and the result branch agree, and nothing names what each number is for.

I'll use two named constants from com.privovio.chipk.utils, CHECK_PASSWORD_REQUEST_CODE for the unlock and SET_PATTERN_LOCK_REQUEST_CODE for the pattern setup. They go next to createSetPatternLockDialog, createSetBiometricLockDialog and getHodorUserId, which these screens already import. Private companion constants in each fragment would be an alternative, but they would just repeat the duplication per file. The values have to stay 4855 and 4854 so nothing changes at runtime. I still need to check whether any other code outside these fragments, such as a host activity, matches the raw numbers. The comments that mention 4855 and 4854 should switch to the names so they stay accurate.

Because the constants will be used as when-branch labels, they could be plain vals, since Kotlin when branches accept any expression, but I'll make them const val at top level. Each fragment needs the two imports. No test exists for these codes, but a small unit test could pin that CHECK_PASSWORD_REQUEST_CODE is 4855, SET_PATTERN_LOCK_REQUEST_CODE is 4854, and the two differ. Beyond that, I'd confirm by hand that unlocking, cancelling, and setting a pattern still lead to or skip the sync as before.